The login callback in the coupon code binding fragment crashes with a null pointer when it fires after the fragment has detached from its activity. A user who leaves the screen while login is in progress should not hit a crash. The callback should simply do nothing in that case.

In CouponCodeBindingFragment, the binding flow calls LoginHelper.loginFromFragment with an OnLoginResultInterface. Its OnResultStatus callback first checks getActivity().isFinishing() and only then acts on status 0. Login is asynchronous, so the result can arrive after the user has left and the fragment has detached. At that point getActivity() returns null, and dereferencing it throws. The existing comment says the activity must still be attached, but nothing enforces that.

The smallest fix is to treat a null activity the same way as a finishing one: return early before any binding work. I am extending the existing guard rather than checking isAdded(), because the condition that actually crashes is the null activity, and the finishing check stays as it is. I will also reword the comment so it describes the no-op behaviour. A test should deliver OnResultStatus(0) to a detached fragment and expect no exception and no binding. A second test should confirm that an attached, non-finishing fragment with status 0 still proceeds.